The frame base class is renaming its click-wrapping helper and its arguments hook. The account info frame still uses the old names, so it stops building. Setting new arguments must still refresh the shown account details, and the copy-account-ID button must keep working.

Right now this frame wraps its copy-account-ID listener with `wrapClick` and overrides `setArgs`. The override calls super and then `refreshAccountInfo`. `BaseFrameView` and the other frames are moving to `onSetArgs` and `wrapClickListener`, so this class has to follow. Once the base method is gone, the old override no longer compiles: its `@Override` annotation flags it, and so does its `super.setArgs` call. I could keep the old names as aliases in the base class. That would leave two names for the same hook, so I just rename both uses here. The behaviour stays the same: the super call, which is empty in `BaseFrameView`, followed by `refreshAccountInfo`.

`AccountManagementFrameView` now extends `AccountMenuFrameView` rather than this class. That means its `onSetArgs` override no longer chains through this one, which fits its comment that account fields are not reloaded there. What calls `onSetArgs` at runtime still needs a look. A test should check that passing arguments to this frame triggers `refreshAccountInfo`, and that tapping the copy button still runs `CopyAccountIdClickListener` through the wrapper.